The provider classes in app.di2, including MapConfigProvider, are written against cryptic short type names such as pf.a_2, rk.u_2 and pe.d_2.d. Nobody can tell what they take, return or check. They should use the real Retrofit, OkHttp, coroutine and Dagger types so the DI code is readable and maintainable.

Right now MapConfigProvider implements an unclear interface, pf.a_2. Its static provide takes an rk.u_2 and wraps ApiServiceModule.INSTANCE.provideMapConfigApi in pe.d_2.d. From how they are used, rk.u_2 is probably retrofit2.Retrofit and pe.d_2.d is probably Dagger's null check on @Provides results. I switch the parameter to retrofit2.Retrofit, call dagger.internal.Preconditions.checkNotNullFromProvides, drop the pf.a_2 marker interface and update the Javadoc to name the real check. The return stays MapConfigApi and it still goes through ApiServiceModule.

I do this in every sibling provider, not only this one. Otherwise some classes would use rk.u_2 while the Retrofit-producing ones return retrofit2.Retrofit, and they would no longer fit together. The same goes for jj.z_2 becoming okhttp3.OkHttpClient and zi.n0_2 becoming CoroutineScope. Callers that relied on the pf.a_2 type still need a look. A compile of the graph plus a test that provide returns a non-null MapConfigApi for a real Retrofit should pin this down.